Two things in the signing screen misbehave. Downloading a document's bundle when the document's name contains a slash does not land as one file in the save folder. Tapping "Открыть на сайте (проверка)" on a phone with no app that can open the link crashes instead of telling the user. Both should be fixed: one zip in the save folder, and a "❌ Нечем открыть ссылку проверки" note on the card. The signing test should pin both, plus the share text.

Right now `DdSluzhba.paket` builds the bundle file as the save folder plus `imya.substringBeforeLast('.')` plus " комплект.zip", with no cleanup. A name like "акт 1/2.pdf" turns into a nested path, "акт 1/2 комплект.zip", under the save folder rather than a file in it. The signed-copy download already replaces path characters; the comment I'm adding says "as in skachat". So the bundle should do the same: replace the set \ / : * ? " < > | with spaces, giving "акт 1 2 комплект.zip". Separately, `openProverka` calls `startActivity` bare. When nothing resolves the view intent, it throws `ActivityNotFoundException`, and nothing catches it. I'll catch that one exception and set `soobshch` to the card message rather than pre-checking with a resolve query, since the catch also covers a missing or blank link.

In `NaPodpisiTest` I'll pin three behaviours. First, in the opened-document flow, I tap "Поделиться" and read the chooser's inner intent from `nextStartedActivity`. Its `EXTRA_TEXT` should start with "Прошу подписать документ «dogovor.pdf»: ", so the share wording can't drift. Second, right after the bundle download, I call `paket` directly with "акт 1/2.pdf" and assert it returns exactly `File(papka, "акт 1 2 комплект.zip")`. That probably relies on the test's fake server answering for that id. Third, at the end of the signed-document flow, I turn on Robolectric's `checkActivities(true)` so unresolved intents throw. Then I tap the check button and wait for the "❌" message.